Customization lookups are split across classes: the margin updater reads status-position multipliers from CustomizationSettings, and the layout listener reads the camera frame colour from LayoutUtils. These should come from one shared customization accessor, so values are read consistently and callers stop depending on scattered utility classes.

Today LayoutMarginUpdater.run reads the status and result-status position multipliers through CustomizationSettings. It clamps each one to zero if it is negative, then scales half the overlay size with it to get the left and right margins. The camera frame colour used by LayoutChangeListener comes from a different class, LayoutUtils. Because these values are scattered, every call site has to know which class owns which value. I am gathering these getters into CustomizationHelper and pointing the callers at it. The other option would be to keep CustomizationSettings and move the colour getter into it, but the layout listener needs the same helper, so one accessor works better.

The clamping and the margin arithmetic stay as they are; only the source of the values changes. I still need to check that CustomizationHelper's getters return the same values as the old ones, including negative inputs, and to update any other callers. A test should feed in a negative multiplier and confirm the margin comes out as 0. It should also confirm that a positive multiplier still scales half the view size.